The panorama camera test closes the select screen and the photo preview by calling finish() directly, or not at all. So it never checks that these screens show a working toolbar back arrow. A user relies on that arrow to leave each screen, and the test should prove it draws and closes the screen.

Right now, after a panorama is taken, the test closes the select screen with select.finish() and then opens it again from the work record to pick the panorama. The preview screen opened from the grid is only checked for a one-page ViewPager and is then left open. None of this touches the toolbar navigation. A missing or unwired back arrow on either screen would go unnoticed. I use the shared Screens.back helper rather than asserting the icon inline. It finds the toolbar, requires a navigation icon, taps the ImageButton that draws that icon, and asserts the screen is finishing. The other tests are moving to the same helper.

The select screen goes through the arrow in place of finish(), so the rest of the flow (reopen, pick row 1, confirm, result 520) stays as it is. For the preview I keep the activity in a variable, so I can still assert the pager has a count of 1 and then press back on it. The test then pins down both screens' arrows as well as the existing panorama behaviour.